The POI performance event has no idea when the home screen comes up or whether the launch was cold or hot. It cannot relate the timings it gathers to the app's own startup. The wanted outcome is for the event to carry the moments the home screen is created and started. It should also know whether this launch started the process or reused a running app, so that startup cost can be told apart from POI work.

Today MainActivity's onCreate sets the layout, makes the status bar transparent with a placeholder, and sends the user to login when DriverLoginSdk reports nobody signed in. It has no onStart override and reports nothing to the POI tracker. The application's onCreate is getting a cold launch type set before anything else, and LocationService is getting marks for its start and first fix. The home screen is the missing piece. I mark MAINACTIVITY_CREATE_TIME in onCreate, right after setting the launch type that follows the super call, and MAINACTIVITY_ONSTART_TIME in a new onStart, right after the super call.

For the launch type, I set HOT in MainActivity.onCreate. On a cold start the application has already set COLD before the activity exists, so this HOT call overwrites it every time unless the tracker ignores the change while the event's session is still open. My doc comment depends on that: a hot launch only counts once that session is over. I still need to check PoiPerformanceTracker for that behaviour. The alternative is to check savedInstanceState or a process-start flag here.

A test should pin four things. A cold start reports COLD. A MainActivity recreated in a running process after the session reports HOT. Both marks are recorded, with create coming before start.